On the sign-up screen, the email field does not behave like a normal email input. The keyboard may not show the usual email layout, and text entry can misbehave. The field should accept typed text and offer the standard email keyboard, so new users can enter their address easily.

In SignUpActivity, emailIdEt's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag. Android expects a variation to be combined with a class, and with no class bits set the type resolves to TYPE_NULL-like behaviour. So the IME doesn't know the field is text, and it may show no keyboard or a generic one rather than the email layout with "@" and ".". The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the documented pairing.

I considered declaring the type in the layout XML instead. But this EditText comes from a shared edit_profile_item layout that other rows, such as the password row, also use. Setting it in code per row is the right approach, and I keep that pattern. The other rows that use the shared layout probably deserve a check for the same mistake. A test should assert that the field's inputType has TYPE_CLASS_TEXT set and that its variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.